The Marshmallow BLE scanner no longer fits the scan controller it extends. The controller's startScan2 takes a BleEventListener, but this scanner still takes and stores a ScanStateListener, so its override does not line up. It must accept the controller's listener type so BleScanner can use it as its scan backend and still deliver found devices.

BleScanController declares startScan2(BleEventListener, boolean) as abstract, but MarshmallowScanner marks its startScan2(ScanStateListener, boolean) with @Override. The parameter types differ, so this is probably not a valid override and the class will not compile against the controller. The stored resultListener field and the local copy read inside the posted runnable use the old type as well. I want to keep one listener type across the scanning layer rather than write a wrapper that converts a BleEventListener into a ScanStateListener. A wrapper would leave two parallel callback types and put an extra object in the delivery path. So I retype the field, the parameter and the local in the runnable to BleEventListener.

The runnable should still read resultListener when it runs, not when it is posted, so a release in between suppresses delivery. LollipopScanner needs the same retyping. BleScanner's anonymous listener and its local copy in the failure path move to BleEventListener too, and BleScanner should create a MarshmallowScanner as the default instance. A test should check that onDeviceFound receives the result's device and RSSI. It should also check that nothing is delivered when the listener is cleared between post and run; that the controller's release clears it still needs a look.